The meet screen reaches two pieces of the mine area only by string name. Returning OK from the catch dialog starts InfoEditAdvancedNewActivity through a class-name Intent. The user-info check after startup runs through reflection wrapped in runCatching. The second call was a stopgap while that fragment was out of the build. Now that it builds again, both should be plain direct calls, so breakage shows at compile time rather than vanishing silently.

Today MeetMainActivity handles LAUNCH_CATCH_DIALOG with RESULT_OK by building an Intent with setClassName and the string "com.android.lesdo.activity.InfoEditAdvancedNewActivity". At the end of its setup, right after UpdateChecker.checkAndShow, it looks up CheckUserInfoFragment with Class.forName, fetches its static start(FragmentActivity), and invokes it inside runCatching. The comment there says the fragment was kept out of the build until PhoneBindDialog was in. With the mine module compiling now, that indirection only hides errors. A renamed class or a changed signature would quietly do nothing. An exception thrown inside start would also be swallowed.

I'll import InfoEditAdvancedNewActivity and CheckUserInfoFragment directly. I'll call InfoEditAdvancedNewActivity.launch(this) and CheckUserInfoFragment.start(this). I need to confirm that launch exists on that activity and takes a Context or Activity. If it doesn't, it has to be added there. The FragmentActivity import goes away because it only served the reflective lookup. One behavioural difference: start can now throw without being caught. That is wanted, but it's worth checking that start doesn't fail on a cold launch. Other string-named hops into the mine area probably get the same treatment elsewhere. A test should drive onActivityResult with LAUNCH_CATCH_DIALOG and RESULT_OK, then assert the next started activity is InfoEditAdvancedNewActivity. It should also confirm the user-info check is actually attached after setup.